The coroutine lambda y0 casts its scope argument to the project's own wrapper types (bc.t_2, and elsewhere app.ui.content.t_2). Callers hand it and its neighbours a real kotlinx CoroutineScope, so the casts can fail and the wrapper adds nothing. These places should use kotlinx's CoroutineScope directly.

Today y0.invoke casts o1 to bc.t_2 before calling create, and both kind branches do the same cast. Across the code base the same scope is typed as bc.t_2 or app.ui.content.t_2, and LibraryConfig even wraps the scope coming from BuildersKt.async with bc.t_2.of before passing it to check.f. The value that reaches these lambdas is really a kotlinx CoroutineScope, such as what j1.b_2.k returns from remember or the async block's receiver. A cast to the wrapper type is therefore a probable ClassCastException and, at best, needless indirection. ActionDispatcher's case 15 calls .l() on the wrapper just to reach the coroutine context.

I'll import kotlinx.coroutines.CoroutineScope and cast to that in both branches of y0.invoke. Keeping a wrapper with an of() adapter is the other option the code suggests, but it would leave two scope types side by side, so I'm dropping it. The change has to be consistent across files: constructors like c1_2, h0_2, ContentDebugAction and ScreenItemContent, fields like UpdateSession.scope, ContextStarter.invoke, and the remembered-scope casts in the composables. Case 15 should read coroutineContext instead of .l(). LibraryConfig should pass checkScope unwrapped. Whether bc.t_2 still has users afterwards needs a look. A test should invoke y0 with a plain CoroutineScope for kind 0 and for another kind, and check that no cast error occurs.